Images compressed for the check step usually come out one scaling pass smaller than needed. Recursion decides whether to continue by looking at the input size, not the output size, which costs needless quality. It should stop as soon as a pass reaches 32 KB or less.

Right now compressPic decodes the bytes, scales both sides by 0.7, re-encodes as JPEG, and then decides whether to recurse by checking bytes.size, the input, against 32 KB in whole kilobytes. So a pass that already produces a small enough image is not recognised until the next call, which checks that image as its input and still returns one more scaled copy. When the input starts over the limit, the result ends up one pass (about 49% of the pixels) below the first pass that met the limit. The kdoc even describes this extra pass.

The fix is to test compressBytes.size / 1024 > 32 and return compressBytes once it passes, and to correct the kdoc to match. Note that an input already under the limit still gets one pass, because the function always scales before it checks. Integer division means anything under 33,792 bytes counts as fitting. A test should check that the returned array is under 33,792 bytes and that the pass before it was not.